In the custom survey consent preference, the widget found at the consent_state id is a SwitchCompat controlling survey consent, yet the local variable holding it is named authCheckbox. The name misleads anyone reading or changing this code, so it should describe what the widget actually is.

The binding code in CustomSurveyConsentPreference looks up R.id.consent_state and casts it to SwitchCompat. If it is non-null, it takes the context from it, sets the checked state from SurveyHelper.isSurveyConsentAgreed, and installs a checked-change listener. Checking stores AGREED, and unchecking stores DONT_ASK rather than a cleared state. The local is called authCheckbox. That is wrong twice: the widget is a switch, not a checkbox, and it concerns survey consent, not authentication. It probably came over from a similar preference. I'm renaming it to consentSwitch so it matches both the view type and the id.

This is a pure rename scoped to this one method. The null check, the context lookup, the setChecked call and the listener logic all stay the same. No other file changes, and since the variable is local, nothing outside can refer to it. Behaviour is unchanged, so no new test is needed. Any existing test that toggles consent_state and checks for AGREED versus DONT_ASK should still pass as it does now.